The device binding service is hard to read and review. Its request methods build JSON with pointless casts and a redundant toString call. The shared handleError and handleSuccess overrides take parameters named i, exc and str, and one method takes a parameter called relieveCallback2. Every Gson parse result is cast to the type it already has. I want this class tidied to match the cleanup going on in the other service classes, with meaningful parameter names and no redundant casts. Request codes, endpoints, payloads and callback behaviour must stay exactly as they are.

DeviceBindService has four request methods: getUserDevices, bindDevice, getDeviceUsers and relieveDevice. Each one stores its callback in a field and fills a raw HashMap with account, deviceCode and, when present in prefs, the token. It then enqueues a URL built by ServiceUrlBuilder against the SSO URL with a request code from 65537 to 65540. The payload is built as new Gson().toJson((Object) hashMap).toString(). The callbacks come back through handleError(int i, Exception exc) and handleSuccess(int i, String str). Both switch on the code and call the matching callback. On success, the response is parsed with plain Gson into RspStringEntity or RspBindedDevice and cast to that same type.

None of this is broken. It is simply noisy. Gson's toJson already returns a String, so the toString call does nothing. The (Object) cast only spells out an overload choice the compiler already makes. A HashMap is not a JsonElement, so toJson(hashMap) still resolves to toJson(Object), and the serialized text cannot change. Gson's fromJson(String, Class<T>) is generic and returns T, so the casts on the parse results are redundant too. The names i, exc and str say nothing about what the two overrides receive. They are the request code, the exception and the raw response body. The other services getting the same treatment (DataStatisticsService, DietService, UserInfoApi) use requestCode, exception and response, and I'll use the same names here so the overrides read alike across services.

For relieveDevice, I'll rename the parameter relieveCallback2 to relieveCallback so it matches the field it is stored in. Shadowing the field is harmless because the assignment already goes through this.relieveCallback. I'll leave the comments about the missing null checks and the plain Gson parsing where they are, since they still describe the code accurately.

I could also pull the repeated token lookup into a helper, or replace the magic request codes with named constants, and the repetition invites both. I'll leave them for now. This pass is meant to be behaviour-neutral and easy to verify by reading, and adding new members would widen the review. The raw HashMap stays raw for the same reason. The sibling services in this round apply the same restraint: DataStatisticsService keeps its JsonUtils.fromJson casts. I won't touch anything whose return type I haven't checked.

Edge cases are minimal. handleSuccess still dereferences callbacks without a null check, and handleError still passes null to the callback. That stays as it is, because only names change in the overrides. The signatures keep the same parameter types, so the @Override annotations against BaseService still hold. Callers pass arguments by position, so renaming parameters cannot break them.

A test should confirm that each of the four methods still enqueues the same service name, method name, request code and JSON parameter string as before. For example, a map with account, deviceCode and token should serialize identically. It should also confirm that handleSuccess, given a sample body for each code, delivers a correctly typed RspStringEntity or RspBindedDevice to the right callback, and that handleError still delivers null for each code. A plain compile against BaseService is the other check that matters.